The unit class has misleading field names. The current hit points live in `hitX` and the maximum in `hitY`. A flag named `alive` is set to true when a unit dies. The unit's identifier is called `group`, and the sight range is called `delay`. Tests and game logic that read these names are easy to misread, so the fields should be renamed to say what they hold, with no change in behaviour.

Sprite2's constructor reads a record of shorts for each unit type. The third value is copied into both `hitX` and `hitY`, so those two fields are plainly the current and maximum hit points. When a shot drives `hitX` below zero, Sprite clamps it to 0 and sets `alive = true`, and GameCanvas then treats `alive` as the death trigger. The name says the opposite of what the flag means. GameCanvas also compares tile distance to the player against `delay`, so that field is a sight range, and `group` holds the unit id that `collidedOwner` is compared against. I rename these fields to `hitPoints`, `maxHitPoints`, `dead`, `sight` and `id`. Where I can read a field's use from the constructor, I rename it too, such as `damage` and `straightFrames`.

The semantics must not change. That means renaming `alive` to `dead` without inverting it: every true-for-dead site keeps its polarity, and `!alive` becomes `!dead`. Inverting the flag instead would mean touching every write and read, with a real risk of flipping one. Every reader in GameCanvas, Sprite and the tests has to follow the rename. The tests should keep pinning the same numbers: 25 damage to the player, 100 on the flash, clamping at 0 with `dead` true, and the game moving to state 13 and then back to the title.